Test doc comments in the search tests open with internal journey labels such as "J34:" and "J35:". These codes mean nothing to someone reading the test on its own. The comments should just say in plain words what each test covers, so the suite reads clearly.

The KDoc on searchWithHistory begins "J34:" and the one on searchResults begins "J35:". After the label, each comment already says what the test exercises. For searchWithHistory that is the server's recommended keywords, refusal of an empty query, and history kept across visits. For searchResults it is the exhibition and art tabs with the server's counts, and each tab's empty view when a search finds nothing. The labels probably point to some external journey list, and a reader of the file cannot look them up. I want to drop the prefix and capitalise the first word that follows, leaving the rest of the sentence unchanged.

I could keep the codes in a separate tag or a trailing note, but that keeps the same opaque reference. Removing them is simpler. Other test files probably carry the same kind of prefix, so I should check those and strip them the same way. The test bodies are untouched, so behaviour does not change and no new test is needed.